Panel and table code across the GUI has to cast whatever a biclustering or bicluster source returns from getMatrix() before it can ask for basics such as the number of conditions, gene names, missing-value status, or the original matrix behind a discretized one. These casts clutter every caller and are only checked when the code runs, so a wrong assumption surfaces as a ClassCastException. The matrix a result exposes should already carry the right type, so callers can use it directly and the compiler catches mismatches.

In the expression panel, each chart-building branch declares numberOfConditions as 0 and then immediately overwrites it with a value reached through a cast. The two discretized branches cast biclustering.getMatrix() to DiscretizedExpressionMatrix and read getOriginalExpressionMatrix().getNumberOfConditions(), because every time point is plotted. The other branch casts to IMatrix and reads getNumberOfConditions() directly. The post-processing thread, the GO front-end code, and the missing-value tables follow the same pattern. The root cause is that getMatrix() is probably declared with a type too general to expose these methods, so every caller restates knowledge the biclustering class already has.

I can either keep the casts and guard them with instanceof checks, or give getMatrix() a precise return type where the matrix kind is fixed by the biclustering class. The first leaves the same assumption scattered across callers and only adds a failure branch. The second states it once, so I choose it. The matrix types behind Biclustering and its discretized variants still need a look to confirm that the narrowed types line up with what each caller relies on. The branch that reads conditions straight from the matrix must keep using IMatrix-level methods rather than the original-matrix path.

With the casts gone, the DiscretizedExpressionMatrix and IMatrix imports become unused in this file and can be removed. The redundant zero initialisation can collapse into a single declaration. The main test is that everything compiles without casts. Beyond that, a test should pin that chart width for discretized results still uses the original matrix's condition count, and that the Markov chain order bound in post-processing still tracks the matrix's conditions.